The backup payload classes, such as the movie watch-progress entry, mark their fields with an annotation whose name is unclear, `rg.b_2`. Readers can't tell that these values are the fixed JSON keys. Make them plainly Gson's field-name annotation so the backup format stays stable and readable.

VodMovieProgressEntry tags profileRef, providerMovieId, position, duration and lastWatched with `rg.b_2("...")`. The comment above providerMovieId says these strings are the stored JSON keys, and changing one loses data when restoring older backups. The annotation's own name says nothing about that role. I'm switching every use to the fully qualified `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. The fully qualified form avoids adding an import to each file. Renaming a key is not an option, because it would break existing backups.

The same `rg.b_2` pattern appears in the other backup entries, in UpdateCloudPlaylistRequest (where `sortOrder` differs from the field name `order`) and in SimklTrendingIds. All of these need the same replacement. I still need to check whether anything else refers to `rg.b_2` before retiring it. A test should round-trip a movie progress entry through Gson and assert the exact keys, and it should also parse a JSON sample written in the older backup format.